In the stamp edit list, a row that has no process members can show another row's avatars, usernames or "more" marker, and tapping it can open a member list. This happens because RecyclerView reuses row views. Rows without members should show no avatars or names and ignore taps.

In the bind code of StampEditAdapter, the branch that handles members fills iftProcessAvatar, the numbered iftProcessAvatar_N views and the txtProcessUsername views. It also wires a click that opens ProjectMemberNoOperationActivity once there are four or more avatars. That branch has no else. When a recycled holder binds a row that fails the condition, it keeps the previous row's visibility, text and listener. The result is stale avatars and a stale tap target.

I'll add an else that puts the holder back into its empty state. The main avatar and the numbered avatar and username views go to INVISIBLE so the layout keeps its size. iftProcessAvatar_0 goes to GONE, which probably matches how the populated branch handles it, though I should check. txtProcessUsername is cleared, and the itemView click listener is set to null. I still need to look at the "more" marker code after this block, to confirm it resets on its own for empty rows. A test should scroll a populated row into a recycled slot used by an empty row. It should then check that nothing is visible there and that a tap does nothing.